The beetle-crawl overlay code is hard to read because of sloppy naming. The spawn path misspells "beetle" as "bleetle", in both a local variable and a comment. The chosen beetle type sits in a variable called `random`. The draw loop names its loop variable `Beetle`, which looks like the class itself. The vertical start offset is called `offsetX`. Nested types are fully qualified for no reason. I want the names cleaned up so the code says what it means and is easier to maintain. Behaviour must not change at all.

At the moment, `CrawlLayer` declares its list as `ArrayList<CrawlLayer.Beetle>`. That is legal, but the qualifier is noise inside the enclosing class. The spawn block builds a new beetle in a local named `bleetle`. It keeps the chosen key for `texturePaths` in `random`, even though that value is just `beetleType` unless `beetleType == 1`, in which case it comes from `beetleTypes`. The draw loop goes over a clone of the list with a loop variable named `Beetle`. That shadows the type name visually and makes `Beetle.draw(gl)` look like a static call. In the left-to-right branch, the margin computed from `viewport.getHeight() / 6` is stored in `offsetX` and then used only to work out `startY`. None of these bugs changes what the code does, but each misleads a reader.

My approach is a pure rename. `bleetle` becomes `beetle`. `random` becomes `type`, which matches what it indexes. The loop variable becomes lowercase `beetle`. `offsetX` becomes `offsetY`, since it is a vertical margin. `CrawlLayer.Beetle` becomes plain `Beetle`, including inside the cast of `beetles.clone()`, and I fix the "bleetle" spelling in the comment about posture size. I could rename `random` to `index`, but `index` is already the name of the position in `beetleTypes`, so `type` avoids a clash and reads correctly. I keep the iterate-over-clone approach and its unchecked cast exactly as they are. Swapping in an Iterator would be a behaviour change dressed up as a rename, and the comment above the loop says on purpose that a finished beetle is removed on the next frame.

A few things need care. The new loop variable `beetle` must not clash with any field or local in `draw`. The spawn-block `beetle` must not collide with anything in its scope either, and both are worth a quick check. The `rand.nextInt` calls and their order must stay untouched, so that random sequences stay identical. The same cleanup fits nearby code: `BitmapTask`'s constructor parameters `ac`, `l` and `t` become `context`, `beetle` and `texture`. `AppRecListDialog` drops its redundant `AppRecListDialog.AppRecAdapter` qualifier.

There is no new logic to test. The useful check is that it compiles and that behaviour is unchanged. With a seeded `Random`, a spawn should still pick the type from `beetleTypes` when `beetleType == 1` and use `beetleType` directly otherwise. `startY` should still fall in `[offset, height - offset)`. Finished beetles should still be removed from the list on the next draw.